The custom-bank radio option in the bank detail screen is referenced by an ID name that no longer matches the layout, so the build breaks. The bank name lookup and the "has bank name changed" check must keep recognising the custom option, with the typed name still used.

Right now the screen maps the checked radio ID to a bank name: radioOne, radioTwo and radioThree give fixed names, and R.id.radiosLabelSix returns whatever is in formThreeEditText. hasBankNameChanged compares the saved selection in binding.radios.tag against that same ID. Both places still refer to radiosLabelSix, but the layout probably declares the view as radios_label_six now, so R.id.radiosLabelSix no longer resolves. The fix is to reference R.id.radios_label_six in both spots. I'd rather do that than rename the view back in XML, because other code may already use the new name, and I still need to check it. Without this, the custom option either fails to compile or falls through to the empty-string branch.

A test should check two things. Picking the sixth option must return the typed custom name. hasBankNameChanged must be true only when the saved tag is that ID and the text differs from formThreeEditText.tag. The phone edit text switch to normalizePhoneNumber is unrelated.